The move list item layout, pokedex_layout_item_data_list_move, is bound through an older single-argument binding class that receives only the view. That class does not expose the card, icon, type view and text views as typed fields. The list adapter needs those children as typed fields so it can fill in move rows consistently with the other item layouts. The mapper should return a fully built binding for this layout, with each child view resolved and the root tagged with the binding.

Today, case 10 of the mapper checks the tag "layout/pokedex_layout_item_data_list_move_0" and returns a new ItemDataListMoveBinding built from the view alone. Any other tag falls through to ExceptionUtils.raise with a message about the invalid tag. I want to switch to MoveItemBinding and construct it the same way the other generated bindings are built. BindingBase2.mapBindings walks the view tree into an array. My comment on it gives 8 slots: the root at 0, five tagged views at 1 to 5, and two id views at 6 and 7, with the id views looked up through MoveItemBinding.sViewsWithIds. The constructor receives a CardView from slot 1, an ImageView from slot 2, the root FrameLayout from slot 0, a PokeTypeView from slot 3, and two TextViews from slots 4 and 5.

After construction I clear the tags on slots 1 through 5. Those tags exist only so mapBindings can locate the views, and leaving them in place could interfere with later tag lookups. I set R.id.dataBinding on the root so the binding can be retrieved from the view, then call g(). Its role is unclear from its name, and I expect it to schedule the initial bind the way the sibling cases do, but that needs a check. The casts must match the real element types in the layout XML, and the slot order has to match the tag numbering in that XML, so I need to verify both. The old import goes away. A test should inflate the layout through the mapper and assert that each field is non-null and has the right type, that the root carries the binding under R.id.dataBinding, and that slots 1 to 5 no longer carry tags.